The GUID search in the model view's ICD hierarchy tree sometimes shows the wrong items. Besides the XML files whose attributes match, a folder can appear when its package id happens to equal a matching file id. Only the matching files should remain visible.

Right now the predicate on the root FilterableTreeItem keeps any node whose entity id is in the set that retrieveFileIdsByAttributeValue returns. That set holds file ids, but the tree mixes two kinds of node. For folder nodes, getEntity().getId() is a package id. Package and file ids probably come from separate sequences, so a folder whose package id equals a matching file id is wrongly treated as a hit and stays in the filtered view. The fix is to test the node type first: only nodes whose getType() is "XML" may match on id. I'm writing the check as "XML".equals(...) so a null type is safe. I'm not mapping folders to their files, because the filter only needs matching files. A folder that contains a hit probably stays visible through the tree item's usual parent handling, which I still need to confirm.

The test fixture needs a fourth file, CAB1.xml, so that the id sets can overlap, which they may not with only three files. The test should search for a GUID that lives only in one file and assert that the results contain just that XML item. No folder should match merely because its id collides.